Fragments in the camera app reach their NavController in several inconsistent ways: a `findNavController()` helper in some places, `NavigationHelper.findNavController(this)` in others, `getNavController()` or `navController()` elsewhere, and each comes with its own `navigate` wrapper. Adapter data is also read and written through Java-style getters and setters. We want one consistent, idiomatic Kotlin way to navigate and to touch adapter data across all fragments, so the code is easier to read and maintain.

In TimerRepeatFragment, the repeat-day list is filled with `adapter.setDataList(list)`. The click listener reads `adapter.getDataList()[position]` four times to flip `isChecked` and set `checkNumber`. The save handler builds a seven-character string from each item's `checkNumber`, posts it on `repeatLiveData`, and calls `findNavController().navigateUp()`. The navigation package now exposes a single `Fragment.navController` property that wraps `NavHostFragment.findNavController(this)`, plus `NavController.navTo`. The older helper names go away, so this file has to move to `navController.navigateUp()` or it stops compiling. The adapter is moving to a `data` property with `setData(...)`, and MainFragment uses `setData(null)` in the same way. Here I switch to `adapter.setData(list)` and `adapter.data[position]`. I still need to check that the adapter base class really exposes `data` and `setData` with those exact signatures.

Behaviour should stay the same. The toggle logic, the "1"/"0" mapping and the string built in list order all stay as they are. navigateUp goes to the same controller. A quick test should confirm that checking Sunday and Monday still posts "1100000", and that saving still pops back one destination. Any other fragment still calling the removed helpers also needs updating, so I'll search the project for them.